Every view model that listens on LiveEventBus has to cast getLifecycleProvider() to LifecycleOwner before it can observe. This applies to MineViewModel, HomeViewModel, SettingViewModel, DiopterViewModel, BioViewModel and others. The cast is noisy and can fail at runtime. Observing should take the lifecycle provider directly, so a wrong provider type cannot crash a screen.

Right now MineViewModel's getFromLiveEvent casts getLifecycleProvider() to LifecycleOwner and passes it to LiveEventBus.get("event_task_status", Integer.class).observe. The handler then refreshes the current type's screening students when the status is 4 or 9. Other view models, including Home, Setting, Diopter and Bio, repeat the same cast. A comment in SettingViewModel even warns that the cast throws ClassCastException if the provider isn't a LifecycleOwner. The cause is that getLifecycleProvider() is declared with a type that observe doesn't accept. I'd rather fix that once than keep casting at each call site.

So I change the base view model so getLifecycleProvider() gives something observe accepts directly. That change lives in a file not covered here, so I still need to check its signature and every place that sets the provider. Then I drop the casts and the unused LifecycleOwner imports in each view model. The observers keep the same lifecycle binding, and the event keys and handlers stay as they are. I also update the comments that mention the cast. The build should compile without any cast. A test should confirm that a status of 4 or 9 still triggers the refresh in MineViewModel.